The emergency-in-progress screen wires its observers, click listeners and map-marker image target through member names such as phoneNumberObserver(), emergencyContactObserver(), camaroLiveUrlObserver(), sendEmMessageClickListener, hjzhCenterClickListener() and addClusterTarget(...). These names probably do not resolve in the activity any more, which would leave the screen unable to build. The screen should build and behave as before: center-phone calls, live-state exit, emergency contacts, camera live-heartbeat handling, the tip dialog, publishing disaster news, the contact and workbench shortcuts, the call-center button and device markers on the map.

The activity registers its LiveData observers inside `mViewModel?.run { ... }` and sets its click listeners in the view setup method. Many of these go through members of the activity: factory calls like `phoneNumberObserver()`, `oEmergencyLiveObserver()`, `emergencyContactObserver()`, `camaroLiveUrlObserver()` and `hjzhCenterClickListener()`, plain properties like `myWorkBotsObserver`, `camaroLiveUrlIsOkObserver`, `showTipDialogClickListener`, `sendEmMessageClickListener`, `emergencyContactClickListener` and `toMyWorkClickListener`, and `addClusterTarget(...)` for the Glide target that draws equipment markers. The handlers themselves probably live in standalone classes and objects in the package. The activity-side names that pointed at them are what I need to fix.

I could recreate each missing member as a private property or helper that forwards to the class. That is the route the daily fragment is taking, with fields like `schoolHomeUrlClick` and an `addClusterTarget` that builds a `DailyMarkerTarget`. Here the members would just add indirection. The call sites are single and short, so I will construct the handler types right where they are registered. Each registration then says directly what handles it. Stateful handlers get the activity as their argument: `CallCommandObserver`, `ExitObserver`, `ContactsObserver` and `OnCallCenterClickListener`. Stateless ones are referenced as objects: `SendNewsClickListener`, `EmergencyContactClickListener`, `MyWorksClickListener` and `TipDialogClickListener`.

A few spots need care. In `LiveHeartObserver(this, this@EmergencyProcessMainActivity)` the bare `this` is the view model, because the call sits inside `mViewModel?.run`. The observer needs both the view model and the activity. I must not mix up the two receivers. The bots stream and the camera-URL-ok stream get `NoopMyWorkBotsObserver` and `NoopBooleanObserver`. I still need to confirm that the old `myWorkBotsObserver` and `camaroLiveUrlIsOkObserver` also did nothing with their values. If either one touched the UI, a no-op here would quietly drop behavior, and I would have to use a real handler instead.

The marker target is the awkward one. `ClusterMarkerTarget`'s constructor takes the header image view and the marker view as `Ref.ObjectRef<ImageView?>` and `Ref.ObjectRef<View?>`, not as plain views. The reason for that shape is unclear. To match it, I wrap `ivHeader` and `view` in fresh refs with `element` set, and add the `kotlin.jvm.internal.Ref` import. A fresh ref is built per loop iteration, so each marker keeps its own header and view. Sharing one ref across the loop would let later images land in earlier markers. The list and index `i` are passed unchanged.

Beyond this file, the handler classes must exist with exactly these constructor shapes. I should check for each of them whether it is an object or a class. I also need to make sure nothing else in the activity still refers to the old member names. The daily fragment gets its own forwarding fields in the same effort. The new `DailyMarkerTarget` there draws only when latitude and longitude are both present and falls back to the view's bitmap on failure. I expect the activity's marker target to behave the same way, and I should check that.

A test should pin down the following. Each LiveData emission reaches the intended handler. A phone number triggers the call flow, a live-state change triggers the exit path, contacts fill the contact view, and camera URLs start the heartbeat. Each button starts its screen or dialog. Loading images for several devices puts every bitmap on its own marker, and devices without coordinates get no marker.